When the IAP file cannot be read, the update still ends up marked ready, because mIAPflag becomes 3 whenever the reader was opened, even if reading failed partway. A failed read should leave nothing to send. Only a fully read file should mark the update as ready.

At present the reset of mIAPidx to 0 and of mIAPflag to 3 lives in the finally block, inside the check that br is not null. That means the ready state hinges on whether the reader was opened, not on whether the read succeeded. If an IOException is thrown after br is opened, for example midway through the file, the flag still goes to 3. The table may then be partly filled, and it would still get sent. The catch block is empty, so nothing records the failure.

I'm moving the two assignments to the end of the try block, after mIAPendidx is set. They then run only when the whole file has been read. In the catch block I set mIAPflag to 0 so a missing or unreadable file ends the update, and the finally block just closes br. A test should pin down that a missing file, and a read error after the reader opens, both leave mIAPflag at 0. It should also check that a good file gives 3 with mIAPidx at 0. I should also look at how callers treat a flag of 0.